In LiveScheduleAdapter, the handler for the playback response reads nested JSON through locals named obj2 and obj3. These names say nothing about which part of the response they hold, so the code is hard to follow and easy to get wrong. Rename them after the response fields, keeping the behaviour the same.

The response handler parses the body into obj and checks mtstatus. It then takes the "json" object into obj2 and reads total and code from it. When code is 0, it takes the "data" object into obj3 and reads playUrl, access_key and access_token before building the intent for PlaybackNativeActivity. The numbered names force a reader to trace back which key each object came from. I'll name the locals json and data so each variable matches the key it was fetched by. The outer obj can stay as it is, since it is the root of the response.

This is a pure rename inside one block. The optJSONObject and optString calls and the code == 0 check stay the same. A null "json" or "data" object would fail exactly as it does today, so that edge case is untouched. I need to confirm that no other local in the enclosing scope is already called json or data; otherwise the new name won't compile. No other file is affected. Any test only needs to show that the intent still gets the same playUrl and key values.